The phone modules compare nullable values through an in-house helper class, and call sites reach it under three method names: `equals`, `areEqual` and `isEqual`. Readers cannot tell whether these behave the same, and every module depends on that class just for a null-safe equality check. The call-history adapter, equality methods on value beans, diff callbacks and listener lookups should all use one widely known null-safe equality check under a single name. Behaviour must stay exactly the same, including the missed-call and intercepted-call text in call history.

In the call-history adapter, several texts depend on comparing extension IDs. The code first picks `fromOrToExt` from either the to-extension or the from-extension. It then sets `isAssignToOtherExt` when that ID is non-empty and differs from `getOwnerExtensionID()`. In the missed and answered-by-other branches, it checks whether `getInterceptExtensionID()` differs from the owner ID or from `fromOrToExt`, and uses that to decide between the interceptor's name and "you". It also decides whether the generic answered-by-other string, including the SLG variant, gets upgraded. Every one of those comparisons goes through `ObjectUtils2.equals`.

The same helper class is reached as `areEqual` in the voicemail crypto manager, the bean `equals` methods, the SMS diff callback and the Avaya view model, and as `isEqual` in the merge diff callback. Three names for what is probably one operation is the real problem. It forces a reader to check each one, and it ties all these classes to a utility whose only job here is a null-safe comparison. I want every site to use `Intrinsics.areEqual` from the Kotlin runtime. Its contract is explicit: two nulls are equal, one null is unequal, and otherwise it delegates to `a.equals(b)`.

I considered `java.util.Objects.equals`, since this is Java code and it needs no Kotlin import. I also considered keeping the in-house class and just settling on one of its method names. Keeping it leaves the dependency in place for no gain. `Intrinsics.areEqual` is what the Kotlin code in the project already compiles down to, so Java and Kotlin sources end up using the same primitive. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch, not just present at runtime.

The main risk is a subtle semantic difference. Before switching, I need to check that `ObjectUtils2.equals`, `areEqual` and `isEqual` all treat null the same way `Intrinsics.areEqual` does. That matters in the adapter. `TextUtils.isEmpty` guards `fromOrToExt`, but `getOwnerExtensionID()` and `getInterceptExtensionID()` may be null. If the old helper treated two nulls as unequal, or threw on null, the intercept text would change. The `FaxContactItem` check against `Boolean.TRUE` relies on a null `nameResolved` comparing as unequal, and `Intrinsics` does that. The bean `equals` methods need symmetric null handling for `hashCode` consistency. That stays true as long as the helper delegates to `equals` the same way.

Apart from the import, the edit in each file is a mechanical rename at each call site. In the adapter I need to catch every occurrence: the `isAssignToOtherExt` assignment, both intercept checks in the missed-call block, the answered-by-other upgrade, and the SLG condition. I will leave no stray `ObjectUtils2` import behind. Other files beyond these probably use the helper too, so I will search the whole project. I will only decide whether the helper class can be deleted once no references remain.

Tests should pin down the adapter's text selection, because that is where a null-handling difference would show up. The cases are an intercept ID equal to the owner ID, an intercept ID different from it, and a null intercept ID alongside a non-null owner. For the SLG and non-SLG answered-by-other paths, the tests should cover an interceptor with a name, one with only a number, and one with neither. For the value beans and diff callbacks, they should check that null fields compare equal to null and unequal to non-null, and that `equals` stays consistent with `hashCode`.